When the artist subscription sync in ArtistSyncViewModel.syncSubscriptions is cancelled, for example because the user leaves the screen, it keeps going. The cancellation is logged as an unsubscribe or subscribe error, and the loop moves on to the next artist. Cancelling should stop the sync promptly and not log errors or update the completion state.

Each per-artist unsubscribe and subscribe step sits in a try block that catches Exception and logs a failure. The same goes for the outer block around the whole sync, which also sets CompletedState. The steps suspend, at least in delay(50) and probably in the repository calls, and a cancelled coroutine throws CancellationException from those points. That exception is a subclass of Exception, so today the inner handlers swallow it and log "Error unsubscribing artist …". The loop then carries on, and the outer handler can absorb cancellation in the same way.

I'll add a catch for CancellationException ahead of each generic Exception handler, three in all, and have it rethrow. That keeps the existing per-artist error tolerance and lets cancellation go up. Checking isActive inside each loop would also work, but it would still mislog. The import can be kotlin.coroutines.cancellation.CancellationException. A test should cancel the job partway through the loop and check that no later artists are processed and no error is logged.